The generated factories such as TaskUpdateReducerFactory take their dependencies as BindingSource holders. They should instead accept Lazy holders, so the factories fit the lazy-resolution contract used elsewhere. The factories' behaviour on each get should otherwise stay the same.

TaskUpdateReducerFactory implements Provider and keeps three holders: futureProvider, accountProvider and builderProvider. The class comment says it resolves the future and time zone from them on every get and builds a fresh reducer. Today those fields and the constructor parameters are typed BindingSource. I want them typed Lazy, and I want to keep the same field names and assignments. ClientEventWriterFactory and MetricNameFactory change the same way. Other factories probably need the same treatment, so I will search for every remaining BindingSource constructor parameter in the factory classes.

The get method, which I am not touching here, calls some accessor on each holder. I still need to check that Lazy offers the same accessor, or else adjust those call sites. Anything that constructs these factories now has to pass Lazy instances, so I have to update those callers too. A test should build the factory from Lazy holders and check that every get returns a fresh reducer made from the current values.